The ActionRowBinding class for the action row layout exposes its views under positional, generic names: firstButton, firstText, secondText, secondButton, thirdText, linearLayout and image. These names say nothing about what each view shows. Anyone wiring up the carryout and delivery buttons, the disruption messages or the separator has to look at the layout to know which field to use, and a wrong guess gives a quiet UI bug. The public fields and the constructor parameters should have names that describe each view's role.

ActionRowBinding holds nine public final view fields, and the protected constructor stores them in the order it receives them. The three TextViews share a type, as do the two ImageButtons, so a mix-up in argument order or a wrong field choice by a caller still compiles. Ordinal names like firstText or secondButton offer no check against this. Related binding classes are being renamed the same way, for example fuelIcon and fuelName in IconThreeTextBinding and storeHoursText in ElevenTextBinding, so this class should follow.

By position, after the barrier, the views are a carryout button, then carryout and curbside disruption message texts, a delivery button, a delivery disruption message text, the LinearLayout that holds the disruption messages, the constraint layout, and an ImageView used as the "or" separator. I rename them carryoutButton, carryoutDisruptionMessageText, curbsideDisruptionMessageText, deliveryButton, deliveryDisruptionMessageText, disruptionMessagesContainer and orSeparator. I could add role-named accessors and keep the old fields, but then there would be two names for each view. barrier and constraintLayout keep their names. Only the names change: the parameter order and the position each argument fills stay as they are, so a concrete subclass that passes views from its bindings array needs no reordering.

The fields are public, so every caller that reads firstButton, secondText, image and the rest still needs a look and must switch to the new names. The concrete subclass that calls this constructor should be checked too, along with any subclass or other code that refers to the old names. A test should inflate the layout and check that each renamed field points at the intended view, for example that carryoutButton and deliveryButton are different views and that the two ImageButtons are not swapped.